The sign-in screen's request observers override failure callbacks whose names no longer match the shared ApiObserver hook, so a failed calendar load or sign-in may never reset the calendar and the page can stay pending. Both failures should reliably clear the calendar.

In this presenter, the loadSignIn observer overrides onFailure and the signin observer overrides onError. Both have the same (httpCode, businessCode, msg) signature. The observers elsewhere are moving their three-argument failure overrides, such as onFail and onRequestError, to a single ApiObserver hook, onRequestFailed. Against that base class, these two overrides probably no longer line up with the method that actually gets dispatched. The fix is to rename both to onRequestFailed and keep their bodies. I could add a separate adapter in the base class for the old names, but the other presenters' three-argument overrides are all converging on one name, so matching it here is simpler.

Behaviour should stay as it is. The calendar load has a null host and does not call super; it only resets the view when isViewValid(). The signin observer is built with mView and true, and it still calls super first so the default error handling runs before updateView(null). A test should confirm that each kind of failure ends in updateView(null) while the view is valid, that signin's default handling still happens, and that nothing touches the view after it is gone.